The update repository is written against a live-data class and methods with single-letter names (`u`, `g`, `j`, `k`). It is hard to read and hard to check against the lifecycle API the rest of the app is moving to. I want it expressed in the standard androidx lifecycle live-data types and callbacks, with exactly the same behaviour. The update-checked flag, the update-required flag and the one-shot migration event must all still reach the main activity's observers as they do today.

Today `updateChecked` and `updateRequired` are `u<Boolean>` fields that start at `FALSE`. `updateEvents` is an anonymous `u<Boolean>` that overrides `g()`. There it calls `j(migrationPending)` and then clears the flag, so the first activation carries the pending migration and later ones carry false. `checkForUpdate` pushes `availableVersionCode > 11` and `response.updateRequired` through `k(...)`. Only the names are unclear, not the logic. I read `g` as the on-active hook, `j` as the synchronous main-thread setter and `k` as the posting setter usable from any thread. The renaming has to keep that split. `onActive` runs on the main thread, so it keeps a direct `setValue`. `checkForUpdate` may run on a coroutine off the main thread, so it must keep `postValue`. Swapping the two would either crash off the main thread or delay the one-shot event past the observer's first delivery.

The getters still return plain `LiveData<Boolean>`, so the interface is unchanged. The main activity view model is switching to `observe(owner, ...)` on these getters, and other bindings are being converted alongside, so those pieces have to land together. The version threshold stays a strict comparison. A test should check that 12 yields true and 11 yields false, and that `updateRequired` mirrors the response. It should also check that `updateEvents` delivers true once when a migration is pending and false on a second activation. Posted values probably need an instant task executor in the test so they arrive synchronously.